The data-binding implementation classes compare and notify variable ids as hard-coded integers that have to line up by hand with the generated BR id table. Whenever a layout variable is added or renamed, those ids can shift and bindings quietly stop accepting or notifying the right variable. The binding classes should follow the BR ids automatically so that the ids can change safely.

Right now ItemSettingsBindingImpl.setVariable decides where a value goes by matching literal numbers: 2 goes to setLabel, 4 to setTint and 1 to setAction. The setters call notifyPropertyChanged with the same literals. The comment in BR actually says the values "must not change" because the impl classes copy them, and that freezes the whole id table. If BR is ever regenerated with a different order, setVariable returns false for a valid id, or it sends the value to the wrong setter and a ClassCastException follows. Observers also get the wrong property id. The other impls have the same problem: the two app-info bindings with 5 and 6, and ItemSeriesBindingImpl with 3.

The fix is to refer to com.taldevex.mmv.BR.label, BR.tint and BR.action instead of numbers, in both setVariable and the setters. A shared local constant set or a lookup map would only move the duplication somewhere else, and BR is already the single source of truth. Because the fields are static final ints, they are compile-time constants, so nothing changes at runtime. The BR doc comment should drop its "must not change" warning, and the inline comments in the impls that still quote numeric ids probably need rewording. A test should set each variable through its BR id and check that the right setter receives it, that the matching BR id is notified, and that an unknown id still returns false.